The helper classes signal their handler with bare integers: 1 for start, 4 for failure, 6 for completion. They also test for success by comparing the result code with 0 or 0L. Readers can't tell what these numbers mean, and a change to the message protocol would be easy to miss somewhere. The helpers should express these values by name instead of by literal.

Right now AiOrderQueryProfessionListHelper works the same way as AgentAliveHelper, UsrActivateHelper, the PDF helpers and the record helpers. It sends obtainMessage(1) before running the task on StThreadPoolUtil. From the worker it sends obtainMessage(4) when the service returns null and obtainMessage(6, result) otherwise. In onResult it treats a code equal to 0L as success. These numbers only mean something if they line up with whatever the handler switches on, and that contract isn't stated anywhere. I'll replace them with BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION, and use BaseResult.RESULT_OK for the success check. That puts the meaning next to the code that owns the protocol.

This has to stay a pure renaming. START must equal 1, FAILURE 4 and COMPLETION 6, and RESULT_OK must compare with getCode() exactly as 0L does now. I still need to check how those constants are declared and what type they have. If RESULT_OK were an int and a code were a long, widening keeps the comparison the same, but I want to confirm it. Every helper gets the same treatment, so no stray literal is left behind. A test should check that each path still sends the same message codes and that a zero code still reaches onSuccess.